Jumping back to the previous event can fail or play the wrong event when the backward jump playlist changes while a jump is in progress, for example if it is rebuilt from another thread. Going back should always take exactly one valid earlier event, or do nothing.

Right now jumpToPreviousEvent calls backwardJumpEventExists, then clearCurrentTimebox, then removes the last element of backwardJumpPlaylist and hands it to the listener. Nothing spans the gap between the existence check and the removal. If another thread empties or rewrites the list in that window, remove(size() - 1) can throw or take an element from a list that has already changed. The method also calls clearCurrentTimebox before it knows an event will really be taken.

I plan to do the check and the removal together in one synchronized block on backwardJumpPlaylist and keep the result in a local. Only when that result is non-null do I clear the timebox, call onEventToPlayFound, and call notifyJumpPlaylistUpdated. Listener and notification calls stay outside the lock so callbacks cannot deadlock or re-enter while it is held. This only helps if the other code that writes to the list locks on the same object, so those writers still need a look. A test should check that an empty list leaves the timebox untouched and fires no listener, and that with several entries the last one is removed and delivered.